The Vivo splash adapter still depends on the old ad-module names: the string decoder from ads.util, the AdUnit source-info type and the BaseAdAdapter base class. The other adapters have moved to the renamed types, so this one needs to follow or the module will not build consistently.

Today VivoSplashAdapter extends BaseAdAdapter, takes an AdUnit as its source info, and imports StringDecoder from ads.util. The shared pieces have been renamed. The decoder is now codec.StringDecoder, the source-info type is ads.config.AdInfo, and the base class is AdReporter. The Huawei splash, TopOn interstitial and AnyThink reward adapters already use the new names. I want this adapter to match them rather than keep an alias or shim around the old names, because a second name for the same thing only invites drift.

The constructor keeps its shape, passing params, sourceInfo, activity and false to super. It still builds reportBuilder with AdEventBuilder.create(params, 1, getSourceInfo()). Only the declared parameter type changes. I still need to check that the rest of the class calls nothing that was renamed on the base class, such as delayReport or reportError, which became startDelayedClose and fail elsewhere. I also need to update whatever code constructs this adapter so that it passes an AdInfo. A compile of the module, plus a check that splash reporting still uses event type 1, is the test that matters.